The account number update handler calls `InputPatterns.accountNumberFilter`, but nothing by that name exists. The code therefore doesn't compile. Typing an account number should still strip non-digit characters and store only the digits in the link-account screen state, with every other field unchanged.

Today `invoke` casts its argument to `LinkAccountScreenState` and null-checks it. It then builds a copy with `copy$default` and mask 55, replacing only the account number. The new value comes from `InputPatterns.accountNumberFilter.replace(...)`, and that member is not defined anywhere. The existing pattern on `InputPatterns` is `NON_DIGITS_PATTERN`, whose replace operation has the odd name `d`. I'll call `NON_DIGITS_PATTERN.d(this.$accountNumber, "")` instead. That fits the intent of keeping only digits better than adding a new filter constant. I'll also rewrite the comment so it no longer points at the missing name. Neighbouring files probably have similar broken references, such as renamed imports and helper names, and they need a look too.

A test should feed in a string containing spaces, dashes and letters and check that only the digits end up in the account number. It should also cover the empty string and check that the other fields of the state stay the same.